The course detail screen, and several other screens and adapters, spell out the full server address inline for every request: course detail, brief, watch log, share, praise and cancel, collect and remove, subscribe and unsubscribe, comments, and expert avatar images. The files do not even agree on which host they use, so pointing the app at another server means editing every literal and hoping none is missed. All of these requests should come from one configurable base address. The "come on" button on the detail screen should also open the team version of that screen.

Today VideoDetail2Activity builds each request URL from a full string literal plus an id. loadTime, loadData, loadDataShaer, loadDataZan, loadDataZancen, loadDataCollect, loadDataCollectCen, loadSub, loadSubCen and dig each carry their own copy. The two web views loading the course brief and the expert brief do the same. The subscriber avatar is built by prefixing the header path with the base ending in "/rest". The sibling activities and adapters do the same with different hosts, which shows the base was copied around rather than shared. One base and one list of endpoint paths fixes that drift.

My plan is to rely on Constant.HTTP_API as the single base and on NetRequestConstant for named endpoints: COURSEDETAIL, COURSEBRIEF, SHARESHARECOURSE, COURSEPRAISE, PRAISECANCELCOURSE, COLLECTCOURSECOLLECT, COLLECTDELCOURSE, SUBSCRIBEADD, SUBSCRIBEDEL, EXPERTBRIEF and COURSECOMMENT. Each call site keeps appending id or expId exactly as before. That means each endpoint constant must end with the trailing slash the literals had. For lookLog I just concatenate HTTP_API with "/course/lookLog/". That keeps the base shared without adding another name for a path used in only two places. I could build every URL as HTTP_API plus a path string at each site. Named constants let SubscribeAdapter and PermissionApplicationActivity reuse SUBSCRIBEADD and SUBSCRIBEDEL, so I prefer them for shared endpoints.

The avatar is the subtle case. The old prefix stopped at "/rest" with no trailing slash, and the header path was appended straight onto it. HTTP_API therefore has to be the same base with no trailing slash. If it had one, every image URL would get a double slash, and the lookLog URL would too, since that path starts with its own slash. A null header still yields an empty string, so the default header image keeps showing. The order in which expId is taken from detail.subscribe before web_tab2 loads the expert brief stays the same. The comment about that order still holds.

The other change here is the "come on" click. It currently targets ComeOnActivity and passes id, title and the other extras. It should open ComeOnTeamActivity instead, and VideoDetailActivity needs the same switch in both of its "come on" branches. I need to check that ComeOnTeamActivity reads the same extra keys, "id" and "title" at least, so the hand-off still works.

The HTTP verbs stay as they are: GET for detail and lookLog; POST for share, praise, collect and subscribe; DELETE for the cancels. So do the handlers and the PopMessageActivity "loadUrl" extra. Only the source of the address changes. I also need to import Constant and NetRequestConstant in each touched file. Then I should search the rest of the project for leftover inline base addresses, because more screens probably build URLs the same way. The constant values have to match the paths the literals used, for example "course/detail/" and "collect/delCourse/", and a typo there would break a single feature quietly.

For tests, the useful thing to pin down is that each built URL equals the base, then the endpoint path, then the id, with exactly one slash between parts. That should hold both for the header image URL and for lookLog. A second check is that changing the base value moves every request in these files to the new host. For navigation, a test should assert that tapping "come on" starts ComeOnTeamActivity with id and title set.